Two permission-failure handlers decide whether to report an error or call PermissionDenied using a confusing ternary that hides a simple rule. The check should read plainly as "the form itself raised PermissionNeeded", keeping behavior exactly the same and the two places consistent.

Both handlers test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields `isForm`, which is false. When it is true, it yields the event-name comparison. So it is just a conjunction written indirectly, and a reader has to work that out before it matches the comment: only a PermissionNeeded event from the form itself goes to processException, and everything else goes to PermissionDenied. Writing it as `isForm && IsEqual.apply(...)` states that rule directly. Short-circuiting keeps the same evaluation: the comparison still runs only when the component is the form. If IsEqual.apply returns a boxed value, it is probably unboxed the same way in both forms, but I want to confirm its return type.

I have to update both sites together, dispatchEvent and the second handler, because the comment there says it follows the same rule. A test should check three cases. The form raising PermissionNeeded reaches processException. The form raising some other event reaches PermissionDenied. A non-form component whose event is named PermissionNeeded also reaches PermissionDenied.